When a complaint is saved from the report screen, its map point is not stored, and reopening a complaint does not show the stored location. Saving should record the chosen latitude and longitude, and viewing should display the saved coordinates.

In ReportFragment, the save path writes lat and lng into fields named "latitude" and "longitude" on the dataset before post() and updateData("m_complain_register"). The load path reads those same names into Lat and Lng and shows them in TxtLatLong. The image column this fragment touches in m_complain_register carries the complain_register_ prefix, as complain_register_image. That suggests the table's coordinate columns are probably complain_register_lat and complain_register_long, and the bare names do not match. I should confirm this against the schema.

The fix is to use the real column names in both places. Reads and writes have to agree, or the data still will not round-trip. I would rather not add aliases in the query or rename the table columns, because other screens probably query the prefixed names already. I also need to check whether any other fragment or activity still uses "latitude" or "longitude". A test should file a complaint with a map point, reopen it, and confirm that TxtLatLong shows "lat , lng" with the same values.